When the app crashes with a stack trace that never mentions com.taltevex.android, our crash handler does nothing: it opens no report and never ends the process, so the app hangs in a broken state. Such crashes should go to the system's normal crash handling, and the process should end.

Right now TaltevexExceptionHandler.uncaughtException builds the stack trace and only acts when the trace contains "com.taltevex.android". In that case it starts the report activity, with flags that clear the old task. For any other throwable it just returns, and the comment says so outright. Because this handler replaced the default one, nobody else sees the exception. The platform never reports it and the process never dies. I need the handler that was installed before ours, so I can forward those exceptions to it.

The catch is that each activity installs a fresh TaltevexExceptionHandler. If I captured Thread.getDefaultUncaughtExceptionHandler() naively, I'd often get an earlier instance of our own class, and a chain would build up. So at construction I take the current default, and if it is one of ours I take its stored defaultHandler instead. That keeps the first non-Taltevex handler. For the non-matching case I call it when it isn't null, then killProcess and System.exit(10), so the process ends even if that handler returns. A test should check that a foreign trace reaches the original handler exactly once, even after several activities have installed handlers. It should also check that matching traces still open the report.